The Friday Surat Al-Kahf reminder, which fires 30 minutes after Friday's Dhuhr, cannot be turned off. Every reschedule arms it regardless of what the user prefers. Users who do not want it should be able to switch it off, and it should stay on by default for existing users. The reminder scheduling also needs to support the new adhan feature, which arms its own per-prayer alarms.

Right now the scheduler in Reminders computes the coming Friday's prayer times with PrayerMath.times. It arms the Al-Kahf alarm 30 minutes after Dhuhr whenever ft[2] is non-negative, and it never consults a preference. I want to gate that block on a "kahf" boolean read from the same prefs object p, defaulting to true so current behaviour holds for anyone who never touches the setting. When the switch is off, the alarm should not be set on that pass. I still need to check whether reschedule's cancellation of old alarms covers the Kahf request code. If it does, turning the switch off drops an alarm that was already armed. If it doesn't, that alarm could still fire once.

The new Adhan class arms each prayer's adhan under its own request codes, starting at 800, and AdhanDiag re-arms a missing one. Rather than copy the PendingIntent construction, I'll relax set and cancel from private to package-private so those classes reuse the exact intent shape ReminderReceiver expects: the kind, prayer and lead extras, matched by a bare Intent when cancelling. The settings UI and bridge probably need to write "kahf" too; that still needs a look. A test should pin down that with kahf false no Friday alarm is scheduled, and that with the key absent one still is.